Three places in the sales order module look up system properties by typing the property name out as a string: the default shipping product, how pick creation is handled, and the SO duplication rule. Elsewhere these names are kept in shared definitions. If a spelling drifts or a name is renamed in one place, the lookup quietly falls back to its default. Each lookup should use the shared name, with behaviour unchanged.

Right now SOModule calls System.getProperty with the literals "DefaultShipping", "How Pick Creation is Handled" and "SO Duplication Rule". The names are probably already defined as constants: PROPERTY_DEFAULT_SHIPPING and PROPERTY_DUP_RULE likely in SOModuleConsts, which SOModule implements, and PROPERTY_PICK_CREATION on PickModule. I still need to confirm that all three exist and are visible here. Reusing them is better than adding another local copy of each string, because the point is to have one source for each name. That means the pick-creation lookup should refer to PickModule's constant and not copy it into this module. The fallbacks stay the same: "0" for shipping, so an unset property still leads to the FBException path; the string form of 2 for the duplication rule; and no default for pick creation, where a missing property still makes parseInt throw inside the existing try/catch.

The main risk is a constant whose value differs from the literal it replaces, even by case or spacing. That would silently change which property gets read. So I'll check each constant's value character by character. The comments that quote "DefaultShipping" and "SO Duplication Rule" can stay as written. A test should assert that each constant equals the old literal, and that setting each property still drives the shipping product ID, the pick creation mode and the duplication rule.